The response-parsing and HTTP code logs under opaque tags like "com.fn.sdk.library.m", which tell nobody where a message came from. Some method names also misspell or garble "Protobuf". Debug output should name the emitting class, and the API should read correctly for anyone calling it.

ResponseParser logs its debug output through HttpClient.debug with TAG set to "com.fn.sdk.library.m", and HttpRequestTask uses "com.fn.sdk.library.o". Neither string matches a real class, so grepping logcat for the class name finds nothing. I'm setting each TAG to its simple class name. I'm using a literal string rather than getSimpleName() because the fields are already plain constants. This changes only the log text, not the parsing.

parseProbuf is a typo for protobuf. It appears in the method name, its Javadoc ("返回Probuf的字节序") and a comment in parseToObject, so I'm fixing all three. Its callers in HttpUtil, inside both branches that check FnConfig.DataBindBytes equals "1", need updating. In the same pass, DataFormProtobufData on RewardRequestResponse and InterstitialRequestResponse becomes fromProtobufData, and the two ad managers get updated to match. These are public methods, so any code outside the project that calls the old names will break, and the wider codebase still needs a search for other callers. The compiler catches anything missed inside the project. A test only needs to confirm that parseProtobuf still sets the sign and returns the same bytes as before.